CompressUtil leaks file handles. When writing the compressed bytes to the output file fails, the FileOutputStream is never closed. The input stream opened while reading or decoding the image is also never closed. Repeated compressions can exhaust descriptors, so both streams should always be released, on success and on failure.

In the compression path, a FileOutputStream is opened on newFile and the bytes from baos are written to it. fos.close() is only reached if the write succeeds. If toByteArray or write throws, control jumps to the catch that returns "", and the stream stays open. Further down, the method that works with inputStream returns null from its catch but never closes the stream on any path. I'll wrap the write in a try/finally that closes fos, which keeps the outer catch returning "" unchanged. For inputStream I'll add a finally to the existing try that closes it when it is non-null. Any IOException from that close is swallowed, so the null-on-failure contract is kept.

I'm not switching to try-with-resources. The input stream is declared outside the try and may never open, and a finally fits the existing structure with the least churn. The null check covers the case where the stream never opened. I should probably confirm that nothing after this method still uses the stream. A test should pin down that both streams end up closed after a forced write or decode failure, and that the "" and null return values don't change.